The search screen does not compile cleanly: the declared type of the load-more call does not match what the API call hands back, and the voice-search results adapter is typed too loosely for the list of spoken phrases it receives. It needs to build again without changing how search behaves.

In `loadMore`, `getStaff` is declared as `Call<List<DiyaProduct>>`. The interface method assigned to it probably returns `Call<List<DiyaProduct?>?>` now, matching the nullable product lists used elsewhere, such as `ArrayList<DiyaProduct?>?` in the fragment's adapter. I will widen the local declaration to that type rather than cast the call. A cast would only hide the mismatch, and the callback should deal with null entries and a null body anyway. That handling still needs a look wherever the response is read.

In the speech result handler, `ArrayAdapter<Any?>` is built from `SpeechQuery`, an `ArrayList<String>`. Kotlin treats the Java list parameter as a read-only `List`, which is covariant, so the element type fits anyway. Typing the adapter as `ArrayAdapter<String>` matches the list's element type, and it still fits the `ArrayAdapter<*>` variable. Clicking an entry still puts `SpeechQuery[position]` into `search_edit`. To check the fix, the module should compile, voice results should list correctly, and paging should still append products.